The SDK keeps the logged-in account's username and bound phone number in shared fields named as if they held payment data. Code such as the login welcome messages and the account center reads these fields, so readers misjudge what is shown. Rename them to match their contents without changing behaviour.

On login, XYSDK fills SdkStore.payOrderId from the response's "username" and SdkStore.payExtraData from "phonenumber". BindPhoneActivity refills both the same way. Everything else only reads or clears them. In LoginDialogHandler, one welcome toast appends payOrderId, which is really the username. The other appends payExtraData, which is really the phone number. Nothing in the names tells a reader that. I rename them to userName and phoneNumber, which are the keys they are parsed from. A wrapper or getter would keep the misleading fields and their direct writes, so a rename is the simpler fix.

Every reference has to move together. That covers the login handler, XYSDK's parse, reset, logout and getUserName, the account center's display and phone-bound checks, the bind-phone refresh, and the wx pay request in SdkStore. That last call passes the username as its third argument. It keeps receiving the same value, but whether that is intended still needs a look. A test should check that both fields are filled from the response, both welcome messages use them, and logout empties them.